When the default "allow mentions while muted" value is applied to conversations, the local preference gets written but the value does not reliably reach the server right away. It only waits in a pending list. Each conversation's default should be synced to the server as soon as it is set locally, so server and device stay consistent.

Right now, for each conversation in conversationsToSync, the handler builds a UriSetting for "settingMuteAllowMentions" with the conversation's username and defaultValue. It appends that to pendingSettingUpdates and writes PREFERENCE_NOTIFY_IF_MENTIONED locally through PeerSettingsManager. This happens both in the unconditional branch and in the branch that only acts when the setting doesn't already exist. The server update depends on whatever later drains pendingSettingUpdates, and that probably doesn't happen on this path, or happens too late. So the local and remote values can diverge.

I'll drop the queueing in both branches. After the local put, I'll convert the setting with peerSettingToURI and, when that returns non-null, call settingsManager.syncSettings with a NetworkSettingId keyed by "settingMuteAllowMentions". This reuses the conversion and sync route the handler already has rather than adding a new flush. If peerSettingToURI returns null, nothing is synced, though the local value is still written. I still need to check whether pendingSettingUpdates has other producers, and whether syncing per conversation in a loop is acceptable. A test should confirm that each affected conversation triggers one sync carrying the default value, and that conversations skipped because the setting already exists trigger none.